When an ASyn instance mixes named and positional ports, the positional ports land on the wrong module points. This goes wrong when a named port is not the first one, as in cmp(b=4, 3). Positional arguments should fill, in order, the module points that no named mapping has already taken, so that circuits come out wired as written.

Right now ASynInstanceVisitor puts every module point into module_points, in key order. Each positional item i then goes to module_points.get(i + filled), where filled is the number of named mappings. That only works when the named ports are exactly the first points. For cmp(b=4, 3), filled is 1, so 3 goes to point index 1, which is b. That overwrites the named mapping and leaves a unconnected. Skipping positions by count is the wrong model. What I need is the points no name claimed. So I'll filter module_points to drop any key already in portMapping and index positionally from 0. Too many positional items still throw IndexOutOfBoundsException, and the comment should say that.

A test should synthesize cmp(b=4, 3) -> (5) and check that 3 reaches the INP net and 4 the other input. The same run exercises the unify fixes in ASynRules, with an equality repeated in reverse.